The listen recorder duplicates configuration that has one proper home. It writes and reads the last-listen record under string keys typed inline, even though the record class already defines those key names. A comment says the two must be kept in step by hand. The 15-second report period is also a bare number inside the timer code, and a local variable for the player's current resource has a confusing name. I want the recorder to use the shared key names and a central setting for the report interval. Stored data and timing must stay exactly as they are today.

Today `loadLastRecordFromPrefs` and `saveRecord` use literal keys: "last_listen_first_ts", "last_listen_rtype", "last_listen_pid", "last_listen_rid", "last_listen_duration" and "last_listen_title". The doc comment on `saveRecord` admits these literals must stay equal to `ListenRecord.KEY_*`. That is a trap. If someone renames a key in one place only, saves and loads quietly drift apart and the last record comes back as zeros and fallbacks. The fix is to have both methods refer to `ListenRecord.KEY_*` directly. The comment then just states which names the keys are written under.

Before switching, I need to confirm that each `ListenRecord.KEY_*` constant holds exactly the literal it replaces. Existing installs have records stored under those strings. Any difference would orphan the stored record on upgrade, and the load path would fall back to "ra", "标题未知" and zero ids. That behaviour must stay intact. A null record still writes zeros, and the null rType still removes that key, so it reads back as "ra".

`saveRecord` also takes a `prefs` alias to `PlayerPrefs.INSTANCE` early and uses it only for the final title write. I'll drop the alias and write the title through `PlayerPrefs.INSTANCE` like the other fields. It is the same singleton, and the write stays last, so nothing changes in effect. It only stops looking as though the title goes somewhere different.

The timer is scheduled with 15000L as both delay and period. I'd rather this live next to the other app-wide analytics settings. The sibling reporter is moving its event names ("play_event_pdur", "play_event_diversity") into `AppConfig`, and the interval belongs there too. I'll add `AppConfig.REPORT_INTERVAL_MILLIS` and make sure it is 15000. Both arguments to `schedule` must keep using the same value, so the first tick still comes after one full period. I considered a private constant in the recorder. A shared config is better, because the reporting cadence is a product decision rather than a detail of this class.

The local named `instanceVersion`, in both the timer task and `onResourceChanged`, actually holds the player's current resource. I'll rename it to `currentResource`. The id comparison against `this.resource`, the reset of `startNanos` when the resource changes, and the synchronized blocks all stay the same. This is a naming fix only, and the null checks on both sides keep their current shape.

Alongside this, `PlayerPrefs` is getting tidied. `PREFS_NAME` becomes final, it uses `Context.MODE_PRIVATE` instead of its own copy, and `getInt`/`getLong` become straight returns. Pre-init reads must still return 0 and null, because the load path depends on that. `DrmDeviceId` switches to the library's Widevine UUID constant. A test here should pin down a few things. First, a save followed by a load round-trips every field under the shared key names. Second, saving a null record reads back as "ra", zeros and the unknown-title fallback. Third, values written under the old literal keys still load. Finally, the timer is scheduled with 15000 ms for both delay and period.